Kotlin files in the SDK import view helpers such as `customEnable`, `gone`, `limitFastClick` and `visible` as `com.renvatec.sdk.nb_tools.NBViewKt.<name>`. Those paths do not resolve as top-level extension imports, so the modules fail to compile. The imports should point at the helpers' real package-level names so the build works again.

This file imports `customEnable`, `gone`, `limitFastClick` and `visible` through `NBViewKt`. That is the class name the compiler generates for a Kotlin file's top-level declarations, and it is only what Java callers see. Kotlin code names top-level extensions directly by package. Its neighbours already do this: `isAllScreenDevice` is imported as `com.renvatec.sdk.nb_tools.isAllScreenDevice`. So the `NBViewKt.` imports are probably what breaks resolution.

The fix is to drop the `NBViewKt.` segment and import each helper from `com.renvatec.sdk.nb_tools` directly. I won't add a `@file:JvmName` or a wrapper object, because the callers already use the functions as plain extensions. The same pattern turns up in many other files, including `invisible` and `textBoldStyle` imports, so I'll grep the whole codebase for `NBViewKt.` and fix every hit. There is no behaviour to test. A clean compile of every affected module is the check, along with a search that finds no `NBViewKt.` imports left.